The tab titles on the My Offers screen ("My Best Offers" and "Special Offers") are hardcoded English strings. They stay in English on devices set to other languages. The tabs should show localized titles from the app's string resources so translated builds display correctly.

Right now the TabLayoutMediator callback in MyOffersFragment calls tab.setText(tabTitles[position]), and tabTitles is a public array of two literal English strings. Because those strings never go through resources, the tabs ignore the device locale. TabLayout.Tab.setText accepts a string resource id as well as a CharSequence, so the fix is to pass R.string.my_best_offers or R.string.special_offers by position. Those keys need to exist in the default strings file and in each translation, which I still need to confirm.

I'm keeping tabTitles in place because it is public and other code may still read it. I'm only changing its comment: the mediator no longer reads it, so the note about the mediator looking titles up by position would be wrong. The resource array must keep one entry per page, in the same order as the pager. A test should check that each tab's text matches the localized resource for its position.